In the notice list screen, the JSON parsing code has a local array named the same as the `noticeList` field. That makes the loop easy to misread and one slip away from touching the wrong list. The names should be unambiguous while parsing behaves exactly as before.

Right now the response handler reads `data.getJSONArray("noticelist")` into a local `JSONArray noticeList`, which shadows the field of the same name. The code clears the field through `this.noticeList` and then loops over the local array, building a `NoticeBean` per item. A comment exists only to warn readers about the shadowing. That warning is a sign the name is the problem. A future edit that drops `this.` would resolve `noticeList` to the JSON array instead of the field.

I'll rename the local to `noticeArray` and delete the comment. I won't rename the field, since it is probably referenced elsewhere in the activity. Behaviour stays the same: a null `data` still leaves the previous list untouched, the field is still cleared before filling, and a null or empty array still yields an empty list. The quest screen has a similar vague `jsonArray1` local, so I'll rename it to `answerArray` in the same spirit. A test should confirm the parsed list contents are unchanged for normal, empty and missing `noticelist` responses.